The comments in this frame binding class refer to the rebind lifecycle methods by their long names. The sibling binding classes are moving their comments to the short names e(), g(), a() and l(). This class should match them, so the same method is named the same way across the package.

This class keeps one flag word, mDirtyFlags, which is 0 when idle and 1 after invalidation. Three comments describe how it is used. The header says hasPendingBindings(), invalidateAll() and executeBindings() read, raise and clear it. The field doc says it holds 1 after invalidateAll(). An inline note in the invalidation method says the flag is set before requestRebind(), so pending reads true until executeBindings() clears it. The other binding classes in the package are being changed to use a fixed mapping: hasPendingBindings becomes e(), invalidateAll becomes g(), executeBindings becomes a(), requestRebind becomes l(), and onFieldChange becomes k(). I apply the same mapping here so the package reads one way.

Only comment text changes, so behaviour and the ordering the comments describe stay the same. The method body still calls requestRebind() by name, which means the comment and the code use different names. I should check that e, g, a and l really are the names the project expects readers to look for. Nothing here mentions onFieldChange, so k() does not come up. No test can pin this down; a compile is enough.